The method run after a successful logout is called getTopicList, but it fetches no topic list. It deletes cached files and then tells the activity. The misleading name confuses anyone reading the logout flow and should be replaced with one that says what the method really does.

In the prompt dialog's logout callback, a status code of 200 calls getTopicList, and any other code dismisses the dialog. According to its comment, getTopicList deletes each cached file, such as mBBStopicQueue.json, in its own try block, then notifies the activity once all three attempts are done. Nothing in it loads topics. The name is probably left over from an earlier purpose. I'm renaming it to clearCacheAndLogOff, which describes the cache cleanup followed by the logoff step. The body stays as it is.

SingleEquipmentD has its own method named getTopicList, called from its onComplete. I'll rename it the same way so the two dialogs read consistently. Because this is a rename of public methods, I still need to search the project for any other callers or overrides and update them, or the build breaks. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a 200 status clears the cache files and triggers logoff, while any other status only dismisses the dialog.